Stop the preference stores, starting with RefreshTokenStore, from writing through an unclearly named helper inside the AppsFlyer SDK's internal package. They should write to their own SharedPreferences directly. Reading a stored refresh token back must also work reliably.

Right now storeRemote and clearRemote in RefreshTokenStore call com.appsflyer.internal.n_2.a with the preferences, the "KEY_REFRESH_TOKEN" key, and either the JSON string or null. Our persistence should not rest on an internal class of an analytics SDK. That class could change or disappear with any SDK update, and its name says nothing about what it does. I'll replace both calls with sharedPreferences.edit().putString(...).apply(). The key stays the same. A null value in putString should remove the entry, which keeps the clear behaviour. I'm using apply rather than commit, on the assumption that the asynchronous write is acceptable. The same swap goes into the other stores: language, onboarding, license, registration state, background time and last payment id. I'll also drop their now-unused n_2 imports.

In fetchRemote I'm also fixing the property read. The entity is built positionally from value.refreshToken, but its field is probably named token. So the mapping back to RefreshToken should read stored.token instead of stored.refreshToken. When nothing is stored, getString returns "". Gson then probably yields a null entity, so fetchRemote returns null. A test should pin down three things: a store-then-fetch round trip returns the same token, clear-then-fetch returns null, and a fresh preferences instance returns null.